Our fragment base class and its subclasses override lifecycle callbacks under opaque single-letter names such as b(), H(), I(), G(), a() and d(). The class comments also refer to "b()" and "H()", so readers have to guess which lifecycle step each method is. Other callbacks in the same classes, like onAttach and onPause, already use their real names. I want every lifecycle override, and every comment that refers to one, to use the real callback name, with no change in behaviour. That makes the register and unregister pairing and the teardown order checkable by reading the code.

In BaseFragment, the create callback, b(Bundle), builds a ContentChangeObserver and registers it for getContentUri() when a context, resolver and URI are available. The destroy-view callback, H(), clears contentView, releases the adapter and unregisters the observer. I() clears hostContext. G() and a(Bundle) only set mCalled. d(boolean) records userVisible and calls super. Nothing here is broken. The problem is that the names say nothing, while onAttach sits right next to them under its real name. The comments that explain the pairing ("H() unregisters what b() registered", "until I() clears it") are hard to check because of that.

I'll rename each override to the callback it implements: b becomes onCreate, H becomes onDestroyView, I becomes onDetach, G becomes onDestroy, a(Bundle) becomes onActivityCreated, and d(boolean) becomes setUserVisibleHint. The super calls and the doc comments change to match. I could instead leave the letters and add comments that map them to callbacks. I'm not doing that: such comments drift, and the names have to match across the whole hierarchy anyway, so the rename is the cleaner fix.

This can't be done in one file alone. Every subclass that overrides or calls super on these methods has to move in the same step. That includes SearchFragment, DocFilesFragment, PictureFragment, AppListFragment and StorageFilesFragment, plus their own letter overrides: a(View, Bundle) becomes onViewCreated, a(LayoutInflater, …) becomes onCreateView, K becomes onResume, and d(Bundle) becomes onSaveInstanceState. The @Override annotations will turn a missed rename into a compile error. A subclass that declares one of these methods without @Override would quietly become dead code, though, so I need to search for remaining letter-named methods. I also need to confirm that the Fragment type being extended really declares these names. Some subclass comments probably still refer to letters, such as PictureFragment's notes about J, K and H and StorageFilesFragment's "b reads back". They deserve a pass too.

A test should show that behaviour is unchanged when the fragment goes through its real lifecycle. On create with a non-null URI, the observer is registered. On destroy-view, the adapter is released and the observer is unregistered. onAttach keeps the first non-null context until onDetach clears it. setUserVisibleHint updates userVisible. AppListFragment should add itself to the AppListManager listeners on create and remove itself on destroy-view, so the singleton doesn't keep holding it.